The flash-card pager's last-page observer no longer matches the pager fragment and its view model. The button has been renamed, the binding accessor has changed, and the view model now exposes whether this is the last page as a flow property rather than a function. The observer should keep working the same way: it switches the pager button between the next and continue labels as the user reaches or leaves the last card.

Right now `IsLastPageObserver` collects `fragment.getScreenModel().isLastPage()` until its scope is cancelled. On each emitted value it goes through `fragment.getBinding().nextButton` and sets the text to `continue_button_label` when the value is true and to `next_button_label` otherwise. The pager fragment is changing underneath it. Its click listener now sits on `binding.button`, and it gains an explicit `getScreenModel()` that returns the injected `viewModel`. On the view-model side, `isLastPage` is probably now a property. The observer has to follow these changes or it stops compiling.

The fix is to read `fragment.binding.button` and collect `isLastPage` as a property. The labelling logic does not change. I still need to check that `binding` is reachable from this class and that `isLastPage` really is a flow. A test should confirm that emitting true gives the continue label, emitting false gives the next label, and that the button being relabelled is the same one the click handler uses.